The consent-form code uses opaque names: ActivityRef accepts a `j_2` from `t2` and reads its web view through a field called `g`. It should use readable consent types (the form and its web view) so the consent flow can be followed and maintained.

Today ActivityRef is a Runnable that loads the consent form. It is also a Consumer of `t2.j_2`, and its accept shows that form's `g` field inside an AlertDialog with an OK button. Nothing in `j_2` or `g` says that this is the consent form and its web view. Sudoku's loadForm and the time-out runnable in androidx.activity use the same kind of names, so the flow is hard to read end to end.

The fix is a coordinated rename to ConsentForm with a `webView` field, plus the related FormCallbacks, FormError, FormLoader and so on. The other choice would be to keep the names and add comments, and comments drift. Behaviour should stay the same: the same dialog, the same OK button, no listener. Sudoku and the time-out case have to move to the new types together, because ActivityRef's Consumer type must match what loadForm passes. I still need to check the other files that reference `t2` before I drop those imports. A test should show that accept puts the form's web view into a dialog, and that the time-out path still hands the failure callback a FormError with code 4.